ButterKnife's click debounce can leak between Robolectric tests. A test that ends right after a click leaves the debounce disabled, so clicks in the next test are silently swallowed. Only AccountTest guards against this today. Every test that starts the stub server should begin with clicks working.

The debounce sets the static DebouncingOnClickListener "enabled" flag to false on a click. It is re-armed only by a message posted to the main looper, and a test that finishes right after a click never runs that message. The flag is static, so it carries into whatever test runs next. AccountTest works around this in its setUp by resetting the field through ReflectionHelpers, but other test classes get no such protection and can fail depending on run order.

TestServer.start() is already the per-test entry point that every server-backed test calls in setUp. Resetting the flag there covers all of them without copying the workaround into each class. I move the reset to the top of start(), extend its doc comment to mention it, and delete the now-redundant lines and import from AccountTest. Tests that never call start() still need a look. A useful check is that a test clicking a view and ending leaves the next test's first click delivered.